On the world screen, tapping the notice entry while logged out should not open the notice page. It should bring up the login popup instead, so guests are asked to sign in. The world screen's tap feedback should also use the same click-sound helper the other screens are moving to.

Each case in WorldFragment's onClick starts with beforeClick(). The notice case also returns early when isClickAllowed() is false. I still need to confirm what those two helpers do, but neither of them is a login check. The other screens are switching their non-back click feedback to getSoundOne(), so I'll do the same for search, notice, and the recommend, new and follow tabs. That keeps every tap on this screen on one sound call. For notice, I'm adding a base-fragment method that reads UserPrefs.getInstance().isLogin(). When the user is logged out, it posts the "login_popup_visible" event with the activity and returns false. Keeping it in LBaseFragment means other fragments can reuse the same gate.

Search stays ungated, as the comment says: it opens on every tap. The tab cases keep their page and tab bookkeeping. A test should check three things. A logged-out tap on the notice entry fires the popup event and does not start NoticeActivity. A logged-in tap opens it with noticeStatistics and 0. Search opens in both states.